If I turn off push notifications in the notification settings, the choice does not last. The next time the app starts, the device is registered with the backend as active again, and the settings page shows "Enable." Once a user disables push, it should stay off across restarts until they turn it back on.

Right now the notification setting lives in a static field, bPushEnabled, in MenuAllItemActivity, and it starts as true. RegistrationIntentService reads an "isactive" extra that defaults to 1. MainActivity starts that service on every launch without the extra, so each new process re-marks the token as active and the radio group goes back to Enable. The setting has to live somewhere that survives the process. User already keeps flags like gPrefKeyVerifn in its SharedPreferences file under gPrefName, so I'll add a push flag there with a getter and a saver. The getter defaults to true, which keeps today's "on until turned off" behaviour for new installs.

With the preference stored, the intent extra is no longer needed. RegistrationIntentService should read getPushPref() itself, so MainActivity's launch-time registration respects the user's choice without being changed. The settings page should then save the preference before starting the service, and it should use the stored value for the initial check, the no-op comparison, and the rollback when there is no network. A test should turn push off, simulate a restart, and check both the radio state and that the token is sent as inactive.